Several Android version checks in the activity compare SDK_INT against bare numbers such as 11 and 19. A reader cannot tell which releases these refer to, and lint flags them. The checks should read in terms of named Android versions while gating exactly the same API levels, so behaviour on every device stays unchanged.

In hideBottomUIMenu the activity picks between two ways of hiding the navigation bar. It uses the older flag when SDK_INT is strictly greater than 11 and strictly less than 19, and the immersive path when it is 19 or higher. getNavBarOverride only reads the system property through reflection when SDK_INT is at least 19. These numbers are magic values. Honeycomb is 11 and KitKat is 19, so I can write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time constants, which makes the swap purely cosmetic.

The risk is changing the bounds by accident. I keep the comparison operators exactly as they are, so strict greater-than HONEYCOMB and strict less-than KITKAT stay strict, and >= KITKAT stays inclusive. API 11 itself still falls through both branches. I don't wrap the checks in a helper, because I want the edit to stay minimal. The same cleanup fits other literal version checks in the project, such as the one against 21 in WebPageDialog, which becomes LOLLIPOP. No new test is needed beyond confirming that the same branch is taken at levels 11, 12, 18 and 19.